The video stream decoder class has grown very large: input feeding, output release and playout pacing, first-frame notification, stall and format tracking, and failure handling all sit in one class body, with every piece of state private. That makes it hard to move the output-side logic into its own file in the same module, or to reach it from module code that is not the class itself. I want that state and those helpers usable from elsewhere in the module, while they stay hidden from other modules and decoder behaviour does not change.

Right now VideoStreamDecoder keeps everything private. That includes the constructor properties header, playoutClock, presentFirstFrameImmediately and onFirstDecoded. It also includes the worker-thread state: activeAttempt, the deferred-output counters and generation, presentationGeneration, lastOutputSize, outputsTotal, the running and firstDecodedTold flags, failure, worker and availableInputBuffers. The collaborators formatTracker, stallDetector, playoutRamp, debugStageTrace and scheduledRenderDelay are private too, and so are the helpers releaseVideoOutput, drainInput, recordDecodeLatency and fail. Any output-handling code that wants to live outside the class body cannot reach any of this. So the class keeps growing instead of being split.

The code I want to pull out is probably the output callback path. Taken together, that path reads the current attempt id, compares deferred-output and presentation generations, and updates the deferred counters and high-water mark. It tracks output size and count, tells onFirstDecoded once through firstDecodedTold, feeds the stall detector and format tracker, and calls releaseVideoOutput, recordDecodeLatency, drainInput or fail. That is the set of members I am opening up. Members that path does not need stay private, for example inputsQueuedTotal, renderedFrameInterval, decoderWait and the recovery flags.

I am using internal rather than public. The aim is to share within the module, not to widen the decoder's API for other modules. An alternative the code suggests is to hand the extracted code a small context object or a long parameter list. But several of these fields are @Volatile vars that the extracted code has to write, such as the deferred counters and activeAttempt. Copying them out would break the single source of truth the worker thread relies on. Making them internal vars means plain reads and writes on the same field, and keeping @Volatile keeps the cross-thread visibility the comments describe. The catch is that internal vars also expose their setters to the whole module. Any module code that touches them now has to respect the threading rule: activeAttempt is written on the constructing thread and the worker, and the rest is meant for the worker thread. I will keep the comments that say so.

Nothing about logic changes here: no conditions, no initial values, no ordering. header still drives mime and the stall detector's fps. releaseAtPlayout still comes from debugReleaseAtPlayout. fail still keeps only the first error. The public surface keeps its private setters on decoderName and lowLatencyEnabled, and renderedFrames stays a getter-only val.

Widening visibility across the module tends to bring Kotlin's exposure rules into play elsewhere. A public declaration cannot expose an internal type, and an internal type can be used freely inside internal code. So I expect matching adjustments in related types. EncoderInitAttempt becomes public, and GpuScaleCapture becomes internal alongside the internal GpuFrameRenderer. Some renamed property accesses and named arguments, in CodecChoiceSwitches construction and the choice result's powerApplied and shortfallApplied flags, need to line up with their declarations. I still need to check that every member type now exposed on VideoStreamDecoder, such as DecoderFormatTracker, DecoderStallDetector, FirstFrameRamp and MediaPlayoutClock, is at least internal, or the build will reject it.

For tests, the main thing to pin down is that behaviour does not change. The existing decoder tests should pass as they are. A test in the same module can now check the deferred-output bookkeeping directly. After a flush or rebuild bumps deferredOutputGeneration, a stale deferred output should be counted in deferredOutputDiscarded and not released. It should also confirm that onFirstDecoded fires exactly once, even when outputs arrive from more than one attempt.